The charging pages no longer build against the shared base libraries. PermissionUtils and MyToast now live in the shared base modules instead of this module's utils package. Several helpers we call, including MMKVManager, the car-select adapter, the car-number input dialog, CarNumUtil and BasePresenter, have changed how their members must be called from Kotlin. SelectCarActivity and its sibling screens need to compile and run against these libraries again. The camera and storage permission flow, the stored MMKV flags and the plate-number handoff to the scanner must behave exactly as before.

SelectCarActivity imports PermissionUtils and MyToast from com.kd.kdcharge.utils, but those now come from com.eldaza.chezhubang.android.base.permission and com.nl.chefu.base.utils.toast. The activity also reaches several helpers through Kotlin's synthetic property syntax. It assigns selectCarAdapter?.mode, reads and writes MMKVManager's cameraUndetermined, cameraPermission and sdPermission as properties, calls inputCarDialog?.getText() explicitly, and calls CarNumUtil.setRealCarNum(plateNumber). The declarations behind those names have changed shape, so each of these call sites stops resolving.

The pattern suggests the cause. Property syntax works on Java getter/setter pairs but not on plain Kotlin functions named getX/setX. So MMKVManager and the adapter probably expose ordinary functions now, and I have to call getCameraPermission(), setCameraPermission(false), getSdPermission(), setSdPermission(false), setCameraUndetermined(false) and setMode(mode) directly. The opposite happens for the dialog and CarNumUtil. Kotlin now wants inputCarDialog?.text and CarNumUtil.realCarNum = plateNumber, so those are probably real properties, with CarNumUtil likely a Kotlin object holding a var. That is a guess from how the calls must read, and the compiler will confirm it. setSDUndetermined(false) is already an explicit call, so it stays as it is.

I considered adding extension properties on MMKVManager so the existing property-style lines keep compiling. That would hide the real API and give readers two ways to reach the same flag. Every caller across the charging screens would still depend on a shim. Calling each member in the form its declaration now needs is simpler and keeps the call sites honest. The same applies to the imports: I point them at the shared modules rather than keeping a local forwarding copy of PermissionUtils or MyToast.

Behaviour must not move. The activity must still clear cameraUndetermined right after requesting the camera permission. It then checks the camera-permission flag to decide whether DialogUtils.showDynamicPermissionDialog appears. The results for codes 300, 400 and 600 still close the permission dialog and clear the stored flag before grantResults[0] is examined. For 600, work is still done only on denial. cameraAccess still has to store the plate number in CarNumUtil before reading the view's window location and starting the scan. The edit-mode toggle still sets the adapter's mode and then calls notifyDataSetChanged. These are one-for-one renames of the call form, so the order of side effects stays intact.

The same migration runs through the neighbouring screens. StartChargeActivity, AppChargeInfoPresenter and ChargeDetailDataActivity use the operatorId, payType and vehicleNo accessors, which need the explicit getter and setter form. StationDetailActivity and ChargeDetailDataActivity still depend on kotlinx.android.synthetic view imports, which have to become findViewById-backed properties. AppChargeInfoPresenter passes view = view to BasePresenter by name, which probably no longer works if that constructor is now Java, so it should pass the argument by position. StationDetailActivity needs the same PermissionUtils and MyToast import move. I still need to search for any remaining old-package imports or property-style MMKV access elsewhere in the module.

The first check is that the module compiles. After that, a test should fix the stored state. After a camera request, cameraUndetermined is false. After a 300 result cameraPermission is false, and after a 400 result sdPermission is false, whether the permission was granted or denied. After cameraAccess runs, CarNumUtil.realCarNum equals the current plateNumber. A manual pass through edit mode and the input dialog should show the adapter switching modes and a blank plate producing the "input correct car number" error.